Log collection in LogTaskManager can crash with a NullPointerException when a log directory is missing, unreadable, or not a directory. In those cases listing its files returns nothing usable and the code still tries to use the result. Collecting logs should carry on instead, treating such a directory as having no files. That way one bad directory does not abort the whole upload or collection task.

In collectLogFiles, both the per-type branch and the normal-mode branch take the result of LogFileUtils.listLogFiles and pass it straight to Arrays.asList before adding it to logFiles. If listLogFiles passes through a null from File.listFiles, which is probably the case when the directory is absent or an I/O error occurs, Arrays.asList throws. The same problem exists further down, where the tree-building code reads children.length right after logDir.listFiles(). The exists() check just before that does not rule out a null result, since the path may be a plain file or unreadable.

The fix is to guard locally rather than change listLogFiles to return an empty array. Other callers of listLogFiles may rely on null, so I'd check them before touching that method. In both collection branches I skip the addAll when the array is null. FileCollectLogEntity still receives the possibly-null array, and it builds its string from it, so I need to confirm its constructor and toString handle null. For the tree walk, treating a null listing as zero children means the loop never indexes the array. Tests should cover a missing or unreadable log directory in both collection branches and in the tree walk, and check that no exception is thrown and no files are collected.